On the testing requirements screen, the information panel sometimes appears completely empty: neither the glucose target section nor the measure plan section is shown. This happens when a user has stored glucose target or measure plan rows that carry no actual data. In that case the screen should fall back to the "no information" state instead of showing a blank panel.

Right now `updateUI()` loads `glucoseTargetDataModels` and `planUuidDataModels` and shows `li_has_information` (hiding `li_no_information`) as soon as either list has a row. `setDefaultValue()` is stricter. It makes `li_has_target` visible only when the first target row has a non-null `getCH_data()`, and it probably applies the same kind of check to the plan row, though I still need to confirm that. The existing comment already admits the gap: when rows exist but their `CH_data` is null, the panel is shown with both sub-panels hidden.

The fix I prefer is to make the visibility check in `updateUI()` match `setDefaultValue()`. I'll require `first().getCH_data()!=null` for the target list and for the plan list inside the existing OR. I could instead have `setDefaultValue()` report whether it showed anything, but keeping one predicate in `updateUI()` is the smaller change and keeps the two methods' logic side by side. With the new condition, a list that has rows but null data on its first row counts as absent, and the else branch should then show the "no information" layout. I need to check what that branch actually does. Both comments need updating so they describe the new behaviour.

Tests should cover four cases: rows exist with null `CH_data` in both lists, which should give the no-information view; only the target has data; only the plan has data; and both lists are empty.